MainCoordinator's accessExpiration holder is declared with an unclear type, p_2, imported from androidx.lifecycle. Callers push into it and observe it through opaque methods. It should use the standard lifecycle observable type, so the code is readable and builds against the real AndroidX API.

Right now MainCoordinator declares accessExpiration as a p_2 of AccessExpirationResponse, imported from androidx.lifecycle. Callers go through k to push a value and e to attach an observer. The field comment says callbacks push access-expiration responses into this holder for observers. That is the role of MutableLiveData, so I will retype the field, and its initializer, as MutableLiveData from androidx.lifecycle. I am not inventing a wrapper, because the usage already matches the LiveData set-and-observe contract exactly.

The type change breaks every call site. AccessExpirationCallback.onSuccess needs setValue instead of k. MainActivity needs observe instead of e, and setValue for the value it takes from prefs. setValue must run on the main thread, so I should check that the callback fires there; otherwise postValue is the right call. A test should confirm that an observer registered on accessExpiration receives the response set by the callback.